Paging of product reviews is broken in two ways. First, the review paging position is shared by every ProductReviewsViewModel, so opening reviews for one product can move another product's position, and a page gets skipped or the wrong page loads. Second, when a review request fails, loading never finishes, so "load more" stops working for the rest of that screen. Each view model should keep its own paging position, and a failed request should leave the user able to load more reviews again.

Right now OFFSET is a mutable var in the companion object, so every instance shares it. On a successful review response, productReviewsCallBack adds COMMENT_LIMIT to it, and the existing comment says it only goes back to 0 when an observed lifecycle reaches ON_DESTROY. That means two instances alive at once, or a second screen opened before the first is destroyed, advance the same counter and ask for each other's pages. The failure path is worse. onFailure does nothing at all, and isLoading only becomes false in the success branch, so after one failed request isLoading stays true and loadMoreReviews will not request another page.

I'm moving OFFSET into the instance as a private var starting at 0 and removing it from the companion. COMMENT_LIMIT, MAX_REVIEWS_ON_PDP and REVIEW_RATINGS stay there because they are real constants. I'm keeping the name OFFSET so I don't have to touch every place that uses it. I still need to check the ON_DESTROY reset and any other code that reads or writes OFFSET, so they now act on the instance field. In onFailure I set isLoading to false. Because OFFSET only advances on success, a retry after a failure asks for the same page again, which is what I want. I'll also update the comments so they match the new behavior.

Tests should check three things. Two view models should page independently of each other. After a failure, isLoading should be false and OFFSET unchanged. A following loadMoreReviews call should then request the same offset it tried before.